The tracking helper that reports DFS exits and gRPC channel creation no longer fits the reporting classes it depends on. It imports the event reporter, channel record, operation counter and P2P connect record from an old package. It also reads exit details and channel records through accessors and fields those classes no longer have. The reporting classes now live in app.connection, with renamed members. Exit and channel-creation tracking should build again and report the same information: exit type, reason, stack trace, channel count and per-channel detail. Otherwise these statistics events cannot be sent.

Right now TrackingUtil imports DfsEventReporter, GrpcChannelRecord, OperationCounter and P2pConnectRecord from the d5 package. The exit-tracking method null-checks DfsEventReporter.getExitInfo() and reads exitType, reason and detail from it. The channel-creation method iterates GrpcChannelRecord.channelRecords and skips entries whose sourceId or targetId is empty. Other callers already import these classes from app.connection and use DfsEventReporter.getInstance().reportEvent(...). So this file points at names that no longer match.

For the exit data, reportEvent(s, message, throwable) stores the event type in context, the message in peerAddresses and the throwable in servers. So exit_type comes from getInstance().context, reason from peerAddresses, and the stack-trace detail from servers. The null guard becomes getInstance() == null. getInstance() probably never returns null, but keeping the guard costs nothing. The existing comment warns that the instance is read again for each field. That holds just as much with getInstance(), since every read still goes through the shared reporter. The field names are unclear next to what they hold, but I only re-point the reads here. I leave the reporter's own naming alone.

One thing needs a look. In DfsEventReporter, context is also assigned an unmodifiable list of addresses in another method. If that path runs after reportEvent, the (String) cast on context here would fail at runtime. I need to check whether both writers can touch the same instance during an exit.

For channels, GrpcChannelRecord now exposes a typed static LinkedHashMap<String, GrpcChannelRecord> named records. Each record has a final name and a state that starts as an empty string until finish(...) sets it. The validity check changes from sourceId/targetId to name/state. That changes its meaning: a channel that was registered but never finished now has an empty state. It drops out of the detail string but still counts toward channel_count, because that comes from records.size(). The nearby comment about an "empty endpoint id" should probably be reworded to match. The import of P2pConnectRecord also moves. That class's fields are now timeUsed, startTime, forced, connected, endTime and connectionName, with a typed static list named records. Any other reads of it in this file, and of OperationCounter, need checking against the new members.

Other places already line up: the former callers of setError/report now call reportEvent, and the other package moves, such as ChannelStore and the DFS consumer callback, are in place. Each has to line up before this builds.

A test should call reportEvent with a type, message and throwable, then run the exit tracking. It should confirm that exit_type and reason carry those strings and that the stack trace shows up in detail. It should also cover the case with no throwable. For channels, it should register a few GrpcChannelRecord instances, finish some and leave one unfinished. It should then confirm that channel_count includes all of them and that detail leaves out the unfinished one. It should also cover the early return when records is empty.